The photo frame and contact widgets cannot be added to the home screen from edit mode. Dragging one onto a page should first open its picker (photo or contact). Once the user confirms a choice, the widget should appear in the cell where it was dropped, or in its own cell if no drop position applies, and it should show the settings just chosen. Today the confirmation broadcast finds nothing waiting to be placed, so the widget is never added. The free-style and clock widgets receive the same broadcast and should behave the same way.

Right now the receiver takes the widget waiting to be placed from `pagedView.pendingItem`, a field on the edit-mode paged view. In the photo and contact branches, it acts only when the broadcast's widget id equals the provider's max id narrowed to int. The clock branch checks no id. Each branch picks `launcher.pendingAddInfo.dropPos` as the cell when the drop flag is set and null otherwise. It then calls `EditModePagedView.addPendingItem` and clears the field. Only the photo branch checks the add's result, and only to decide whether to open the photo picker.

The trouble is who sets the pending item. The drop is handled in the workspace's add runnable. For ids 8087 and 8088 that is where the picker has to be launched and the item kept until the picker answers. That runnable can reach the launcher easily, but not the edit-mode paged view. So I'll keep the pending item on `launcher.launcherCallbacks`. Both the runnable (through `workspace.launcher`) and the receiver (through `pagedView.launcher`) can reach it. Passing the paged view into the workspace just to set a field would tie two unrelated views together. One slot on the launcher side also gives a single place that holds whatever is waiting. I still need to check that `launcherCallbacks` exposes a writable `pendingItem`. The old paged-view field probably becomes unused and can go, but first I'll check nothing else reads it.

The branch logic stays as it is; only where the item is read and cleared moves. A broadcast whose id doesn't match leaves the item pending. After a matching broadcast the slot is cleared whether or not the add worked, so a repeated broadcast finds nothing. The clock branch still adds whatever is pending without an id check. I'll leave that alone in this change, but it means any pending item gets placed on that broadcast. The id check relies on the picker being started with the id reserved by `LauncherApp.nextRequestCode()`, cast to int. The receiver compares against `getMaxId()` narrowed the same way, so the two only match if nothing else takes an id between the drop and the answer.

Other pieces are needed for the flow to work end to end. The built-in widget list in `EditModePagedView` has to include 8087 and 8088. The paged view must register the receiver for the four actions when attached and unregister it when detached. `addPendingItem` has to place the widget at the given cell, or at the item's own cell when none is given. It must return false when the page no longer exists or the cells were taken meanwhile. The workspace must record the item's container, screen id and a copy of the drop cell before posting the runnable, so `pendingAddInfo.dropPos` and `item.screenId` are valid when the answer arrives. The runnable's 8087 and 8088 branches set the pending slot and launch `SelectRahmenActivity` or `ContactsSelectActivity` with the reserved id.

One edge case: the receiver keeps its reference to the paged view. If edit mode is left before the picker answers, the receiver has been unregistered and the pending item stays in the callbacks slot. A later drop overwrites it, which seems acceptable. Where the callbacks object lives across launcher recreation still needs a look.

A Robolectric test should drop the contact widget with a fake contacts provider, pick a contact, and send the select broadcast with the reserved id. It should then assert that a widget item exists in the dropped cell. It should also check that a broadcast with a different id adds nothing and leaves the item pending. Finally, it should check that a second matching broadcast after a successful add places nothing more.